HideDialogLambda casts its argument to d5.c_2.b_2.d_2, a name that says nothing about what the callback receives. It should refer to Coil's successful image-load state by its real type, as the sibling image-state callbacks should, so readers can tell which load outcome closes the dialog.

Right now HideDialogLambda.invoke casts its argument to d5.c_2.b_2.d_2, passes it to Intrinsics.checkNotNullParameter with the name "it", and otherwise ignores it. It then sets $showDialog$delegate to false. The cast is the only clue to what event this callback handles, and that type name is unclear. The same name is cast in PreviewScreenKt's OnImageSuccess, next to Loading and Error handlers that cast c_3 and b_3. That makes it probably the success case of coil.compose.AsyncImagePainter.State. So I import AsyncImagePainter and cast to AsyncImagePainter.State.Success, and the class comment and behaviour stay as they are.

The rename has to be consistent across the other callbacks. DisableFlagAction and OnImageSuccess get Success, OnImageLoading gets Loading, and ShowPanelAction, ResetDownloadStateLambda and OnImageError get Error. Any other remaining uses of the d5 names still need a look. A test should check that passing a Success state sets the dialog state to false, and that passing a different state type fails the cast.